Several JS-bridge methods and WebView callbacks use misleading or misspelled names. The picture-selection parameter class is spelled `UerPic`, the parsed `FromWeb` and `FilePhase` objects sit in variables called `webView`, and `getDeviceToken` carries an extra cast. The WebView client overrides name their URL argument `s`, and the share handlers name their event `messageBoby`. The code should read plainly without any change in behaviour, so future edits to these bridge methods are less error-prone.

`selectPicture` deserializes the page's JSON into `LoginActivity.UerPic`, which looks like a typo for "user picture". `openWebView` and `getFileUrl` store their parsed `FromWeb` and `FilePhase` objects in a local named `webView`. In a class that also holds a real WebView, that name reads as if it were the view itself. `getDeviceToken` casts the result of `TbcSharedPreferences.get("device_token","")` to String. That cast is probably redundant because `get` likely infers its return type from the default value, but I need to check its signature before dropping the cast.

I'll rename the nested class to `UserPic` in `LoginActivity` and name the locals after the types they hold: `userPic`, `fromWeb` and `filePhase`. `UserPic` is a public static class, so every other reference to it across the project has to be updated, and I still need to search for those. Gson maps JSON by field names, not by class name, so the payload the page sends keeps working. The same cleanup applies to the WebView clients in `PayNewActivity`, `PayWebViewActivity`, `SecondWebViewActivity`, `MainWebViewActivity`, `WebFragment` and `BaseWebViewClient`. There `s` becomes `url`, `messageBoby` becomes `event`, and the temporary `result` in `shouldOverrideUrlLoading` gives way to returning `super`'s value directly. The early returns for the weixin:// and alipays:// links stay as they are.

None of this should change runtime behaviour. A test should confirm that `selectPicture`, `openWebView` and `getFileUrl` still parse the same JSON into the same token, userId, type, title and url values. It should also confirm that `getDeviceToken` still returns the stored string, or "" when nothing is stored.